The activity has no options menu, so from the search screen there is no way to reach the My Account screen. Users need a menu entry that opens My Account from within this activity, so they can check their account while using search.

FragmentHostingActivity picks its initial fragment in onCreate from the "intent_home_content" extra. If it equals HomeContent.MyAccount, it shows MyAccountFragment; otherwise it shows SearchFragment. The activity does not override onCreateOptionsMenu, so nothing lets the user switch views. The only path to My Account is an intent that already carries that extra.

The simplest fix is to override onCreateOptionsMenu and add a "My account" item. Its attached intent relaunches this same activity with "intent_home_content" set to HomeContent.MyAccount, which reuses the existing selection logic. I avoid swapping fragments in place inside onOptionsItemSelected, because that would mean managing the back stack myself. With setIntent, the framework launches the intent when the item is tapped, and back returns to the previous screen.

One edge case: the item also appears when the activity is already showing My Account, and tapping it stacks another copy. That is acceptable for now. The extra is probably read with getSerializableExtra, so the putExtra type needs checking to make sure it matches. A test should confirm that the menu item exists and that selecting it opens MyAccountFragment.